The top sliding drawer switches on the gesture type by bare numbers, -1 and 2, so a reader cannot tell which swipe each branch handles. The code should spell out these gesture meanings in readable terms, and it should stay correct if the detector's numbering ever changes.

In Vertical_Top_SlidingDrawer, the switch on sliderType has a -1 branch. That branch recycles the cancel copy and offers the real event in turn to the view pager, the top action bar, the main screen's side bar and the bottom action bar, and finally to super.onTouchEvent, stopping at the first that returns true. The 2 branch claims the gesture: it sends the cancel copy to the other receivers. The comment explains "type 2" only loosely. These literals probably mirror values that Gestures_Detector classifies, so I am switching the cases to Gestures_Detector.NONE and Gestures_Detector.TO_TOP. Behaviour stays the same provided those constants equal -1 and 2. I still need to check that, and also that they are compile-time constants so they work as case labels.

I am not building a local enum. Other places already compare against the detector directly, for example the bottom drawer's -1 and 3 and the side bar's 0 and 1 from mngEvents. Keeping them all on the detector's own names keeps the meaning in one place. The same cleanup covers those sites, and also AppMode and config calls elsewhere. A test should feed a top swipe and an unclassified touch and check the same dispatch outcome as before.